In the shop screen (menu 73), the bag tab shows an item list that is always empty or stale. It is not the player's actual bag, so bag items can't be picked for their actions. The price tips on that screen also read two price fields that nothing fills. Wanted: the bag tab shows the real bag, and the price tips show the item's actual prices.

Case 73 in the character screen's draw path draws a dual grid. The first grid is Character2.getCategoryItems() and the second is Character2.getShopItems(), a separate Vector that nothing seems to fill. PopupMenu's fire handler for 73 reads the same vector, so selecting a bag slot indexes into the wrong list. The fix is to point both places at Character2.getBag() and retire shopItems entirely rather than keep copying the bag into it.

The tooltip is similar. It shows sellPrice for grid 1 on keys 32 and 95, and buyPrice for keys 91 and 125. Those fields are being dropped. The values that carry real data are price (which write now sends for request 94) and value (the price-entry working value). I'll map sellPrice to price, keeping the "price > 0" guard, and buyPrice to value. Both changes have to land together with the Character2 cleanup or the build breaks. The shop test should check that 73's grid reflects the starter bag: firing bag slot 4 offers its actions, and buying raises that slot's count.